The main screen's view pager setup casts `context` to `FragmentActivity` before passing it to `ViewPager2Adapter`, and imports that class just for the cast. This is noise and a needless runtime-cast risk. It should pass the context directly and compile without the extra import.

Right now `MainActivity` builds its list of home fragments, including `HomeTwoFragment` and `HomeThreeFragment`, then creates a `ViewPager2Adapter` with `(FragmentActivity) context`. The only reason `androidx.fragment.app.FragmentActivity` is imported is that cast. I think the cast is redundant. `context` is probably a field from `BaseActivity` that is already typed as an activity the adapter constructor accepts, or the adapter has a constructor that takes that type directly. I still need to check the declared type of `context` and the adapter's constructor signatures, so that dropping the cast compiles and still resolves to the same constructor.

If that holds, I pass `context` unchanged and delete the unused import. The offscreen page limit, which stays tied to `fragments.size()`, stays the same. So do the adapter assignment and disabled user input. No other files should need edits. A quick check that the main screen still shows its fragments in the pager is enough to confirm behaviour is unchanged.